The null checks in UserAccount call Intrinsics through short, unclear names such as c and f. A reader cannot tell what each call asserts. These calls should use the descriptive Intrinsics method names so the intent is clear, the same way as in the sibling classes that use these checks.

In UserAccount, the constructor path first throws NotInitializedException when AccountManager is missing. It then calls Intrinsics.c(accountManager) before reading userData.currentUser. In loadAll, Intrinsics.f(cursor, "cursor") follows the rawQuery on the User table. The one-letter names hide what is checked, and the same cleanup is happening across related classes. Those classes use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and areEqual. So I am mapping c to checkNotNull and f to checkParameterIsNotNull here, to stay consistent with CountChartView, which uses the same pairing. I am not changing the semantics: the explicit null throw stays in front and still fires first.

The behaviour is meant to stay the same. If the named methods behave like the short ones, a null accountManager still throws NotInitializedException, and a non-null cursor passes through. I still need to confirm that the Intrinsics class on the classpath exposes these names with matching signatures. A test should check that loadAll returns the stored users unchanged. It should also check that building an account without an AccountManager still throws NotInitializedException.